In SearchPartDialogFragment, the brand list gets copied from the fragment arguments through a local called `arr`. The name says nothing about what the local holds, so readers have to work out that it carries the brands passed in. Rename it so its meaning is obvious, and leave the behaviour unchanged.

Right now, when `this.brands` is null, the fragment reads the "brands" string list from its arguments into a local named `arr`. If that list is present, the code allocates a new ArrayList with capacity size+1, puts "-" at index 0 as the no-filter entry, and then appends the given brands. `arr` is a vague name next to the `brands` field, and the copy step is easy to misread. Calling it `givenBrands` separates what the caller passed from the field that gets built. I'm renaming rather than dropping the local, because reading the argument twice would be clumsier, and the null check needs a variable to test anyway.

This is a pure rename. The null guard, the capacity, the position of "-" and the copy order all stay as they are. The other select-part activities get matching naming cleanups, but nothing else in this file needs to change. A test should check that ["A","B"] still becomes ["-","A","B"], and that a missing "brands" argument leaves the field null.